Two test classes each carry their own copy of the same recursive helper that walks a dialog's view tree to find a widget. NewsPreferencesActivityTest uses one to find a TimePicker, and RatingVoteLicencesTest uses one to find a RatingBar. The two copies differ only in the widget type. I want one shared, type-generic lookup that test code can reuse, so future dialog tests don't add a third copy and fixes happen in one place.

In this test, the private static picker(View) returns the view itself if it is a TimePicker. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The rating test's findRatingBar has the same logic with RatingBar in place of TimePicker. The duplication exists only because each test needed a different widget class. I'll put a generic version in Device, since both tests already import it for startApp and the other helpers. It takes the root and a Class<T extends View>, uses type.isInstance and type.cast, and keeps the same depth-first, first-found, null-if-absent behaviour. Callers see no change in semantics. I'm choosing a Class parameter over a predicate because every call site just wants "first view of this type", and this way the result comes back already typed without a cast.

Once picker is gone, the View and ViewGroup imports in this file have no other users, so they go too. The reminder test then calls Device.first on the dialog's decor view with TimePicker.class. The rating test gets the same treatment with RatingBar.class. No new test is needed for the helper. The existing reminder and rating tests exercise it, and they should pass unchanged, because setting the hour and minute and changing the rating still reach the same widget.